The thumbnail code in ThumbnailStrip and its related classes uses misleading names. A static field called instanceCount, documented as "not used", actually holds the shared thumbnail height, and a margin value is named dpi. Rename these so the code says what it does, with no change in behaviour.

Today ThumbnailStrip declares a public static int instanceCount with a comment saying this class does not use it. Yet LayoutHeightUpdater writes the first nonzero scaled height into it. Every later run then applies that value as the thumbnail button's height. So the field is really the shared thumbnail height, and both its name and its doc comment mislead. In the loop that lays out the thumbnails, the local dpi holds Utils.dpToPx(context, 3), which is a pixel margin, not a density. I'll rename the field to thumbnailHeight and rewrite its comment to say the first LayoutHeightUpdater run sets it. I'll rename dpi to margin.

Because the field is public static, every reference has to be updated together. That means LayoutHeightUpdater's check-and-store and its height assignment, plus anything else that still needs a search. In DetailPanel I'll also tidy related names at the same time. adLayout becomes thumbnailLayout, the two dot bitmaps get descriptive names, and commentTopDiv becomes packTopDiv. The LayoutHeightUpdater constructor parameter becomes owner. None of this should change any logic. A test should check that the first nonzero height is still stored once and then reused for later strips.